The company operating workspace builder still fills the workspace, executive status, work priority and critical path records using the old field names (mode, executiveStates, prioritisation, score, rationale, domain, blockedBy, observedAt and so on). The shared domain contract now uses a different vocabulary, such as dataMode, executives, priorities, decisions, rank, explanation, ownerExecutive, currentBlockers, lastVerified and executiveRoute. Until the builder matches it, the project does not compile and the workspace cannot be served to clients under the agreed field names. Bring the builder in line with the contract, keeping every computed value, ordering and readiness rule as it is today.

Today the builder in CompanyOperatingPolicy assembles a CompanyWorkspace from executive states, inputs, objectives, priorities, decisions, handoffs, dependencies, conflicts, events, health dimensions, risks, evidence references and critical paths, passing them under names like mode, executiveStates, evidenceInputs, prioritisation, decisionQueue, recentEvents, companyHealth, activeRisks and dependencyCriticalPaths. Each per-executive record is built with domain, authority, ownedObjectives, blockedBy, dependencies and observedAt. Each CompanyWorkPriority carries executiveId, score and rationale, and each CompanyCriticalPath carries executives. The shared domain types are moving to the contract's vocabulary, probably alongside the payload changes in the same package, so none of these named arguments resolve any more.

The need is purely a naming alignment. The values should not move: the department still comes from ref.department, the authority string is still "CONSTRAINED_NO_MATERIAL_FINANCE" for calder and "EXISTING_EXECUTIVE_POLICY" otherwise, the objectives are still the owned objective ids, and lastVerified is still proof?.verifiedAt. The blocker list keeps its rule. It holds every blocking dependency's reason, plus the readiness reason only when readiness is BLOCKED or EXTERNAL_GATE; UNKNOWN and DEGRADED add nothing. I will update the comment there so it names currentBlockers and no longer points at a field that has gone.

I rename at the call sites rather than adding compatibility aliases or a mapping layer in the domain types. A second set of names would leave two vocabularies in the model and invite drift in the serialized JSON, and the whole point is one contract. Positional arguments would hide the rename, but they are fragile. One wrinkle is the two bare null arguments in the middle of the executive state constructor. Kotlin accepts them only because they sit in their declared positions after the preceding named ones, so I need to check that the renamed type kept the same parameter order. If it did not, those nulls would land in the wrong slot or fail to compile.

In the priority code the local variable score stays; only the field it feeds becomes rank. The band thresholds still read the local score, for example score >= 100 giving NEXT, and the low-confidence branch still takes precedence over the security-and-urgency shortcut. The blocked and unknown-factor branches keep rank 0, WAIT and MONITOR respectively, with their explanations unchanged. The priority ordering must follow the rename: band ascending, then rank descending, then objectiveId. Critical paths still sort by the number of cyclic executives descending, then route length descending, then objectiveId. The cyclic branch still returns an empty executiveRoute.

Beyond this file, anything that reads these fields has to move too. That means serializers or API handlers, the client screens, fixtures and tests that refer to score, rationale, executiveStates and the rest. I will search the project for the old names instead of assuming the compiler catches everything, because string-keyed JSON fixtures will not fail at compile time. The entitlement resolver dropping its trailing null argument is a sibling adjustment to a constructor change and needs nothing from me here.

Tests should pin the contract and the unchanged behaviour. The encoded workspace should contain dataMode, executives, inputs, priorities, decisions, activity, health, blockers and criticalPaths, with no old keys. A blocked objective should yield WAIT with rank 0, and missing factors should yield MONITOR with rank 0. Priorities in the same band should order by rank descending. calder should get the constrained authority status and the audit reference. currentBlockers should include the readiness reason for BLOCKED and EXTERNAL_GATE but not for DEGRADED or UNKNOWN. A cyclic dependency should yield a path with an empty executiveRoute ranked ahead of acyclic ones.